When Bluetooth is off, asking the Bluetooth service to connect only prompts the user to turn Bluetooth on. Once the user agrees, nothing connects, so a second connect request is needed. The service should connect to the paired device by itself once Bluetooth is turned on, and other code, including tests, needs to be able to trigger this connect flow.

Right now `socketConnectedOnList` is private. It checks for a null `bluetoothAdapter`, and when Bluetooth is disabled it launches the enable request through a launcher registered with `registerForActivityResult`. That result callback only logs "Bluetooth 활성화됨" or the failure message, and its KDoc even says connecting needs another call. The user turns Bluetooth on and then sees nothing happen. The fix that fits is to call `listPairedDevicesAndConnect()` inside the success branch of that same callback. That branch is already guarded by `bluetoothAdapter?.isEnabled == true`, so if the user declines, the code still only logs the failure.

I also need to make `socketConnectedOnList` public so a caller can start the flow, and update the KDoc to match. One thing still needs a look: the launcher is registered when the service is constructed. So the service has to be built before the activity reaches STARTED, or registration throws.

A Robolectric test should pin this down. It grants BLUETOOTH_CONNECT, sets up a bonded device with the adapter disabled, and builds the service after create but before start/resume. It then calls `socketConnectedOnList`, asserts the started intent is ACTION_REQUEST_ENABLE, enables the adapter, delivers RESULT_OK, and checks the captured output shows a connect attempt to the paired device.